The whois tool does not yet run a real lookup. Entering a query and pressing Go should ask the configured start server (the `whois_server` setting) and then follow each server's referral to the next one. It should stop after a fixed number of servers so a loop of referrals cannot run forever.

`WhoisActivity` keeps its `queryCache` as a `Holder(8)`. The Go action on `etQuery` calls `triggerRun()`. `Holder` probably only keeps the eight as a size and never speaks whois. I plan to swap it for a `WhoisClient` with the same limit of 8. Its `fetch` runs the network part on `Dispatchers.IO` and passes each answer to the `WhoisCallback`. It returns `COMPLETE` when an answer has no `refer:` or `whois:` line, and `REFERRAL_LIMIT` once `maxServers` servers have been asked. Keeping the referral walk out of the activity leaves the UI code thin. The Go handler changes to `startRun()`. That should be the run entry point in `BaseToolActivity`, but it still needs a look, as do the other callers of `triggerRun`.

A few edge cases matter. A referral can carry a `whois://` prefix, and a server can be given as host:port, with port 43 when none is given. The referral match ignores case and leading spaces. Connect and read both time out. Tests should pin down that a chain of referrals stops at eight servers with `REFERRAL_LIMIT`, and that an answer without a referral ends with `COMPLETE`. They should also check that host:port is parsed and the scheme prefix is stripped.